The address book adapter that shows pending requests works out each contact's letter section by inlining the pinyin lookup and the "#" fallback inside its grouping loop. This happens even though the class already has a helper that does the same thing. The grouping rule should live in one place, so that every adapter files names under the same letters and the logic cannot drift apart.

Right now the grouping loop in AddressBookWithRequestAdapter calls HanziToPinyin.getFirstPinYinChar on the name from getHeaderIconWithName().first. It falls back to "#" when the result is null, empty, or does not start with an uppercase code point. The static groupKey method already in the class runs exactly that check. The loop just doesn't call it, so the rule is written twice. I'll have the loop call groupKey for each bean and move the explanatory comment onto the helper. That way the comment describes the one place the rule is defined. The other option is to drop the helper and keep the inline version, but that leaves the duplication in place. I'm also making the same move in AddressBookAdapter2 and in CreateGroupAdapter, where the helper is called sectionKey.

Behaviour should not change. Null, empty, lowercase, digit and symbol first characters still map to "#", and uppercase letters keep their own key. Insertion into groupedBeans and the later buildSectionIndex call stay as they are. A test should check that a Chinese name, a Latin name, a digit-led name and a name with an empty pinyin result each land in the same sections as before.